Tien Len (the north slot) keeps the classic room list, but the flow is broken. The room list opened from its home slot does not show the bets the server sends. Its favourite button joins a room when it should open the table owners' hall. Both should work, and a lobby test should guard them.

PickRoomLobbyScreen's favorite handler opens the hall only when the current game is in GameController.getNewLobbyGames(). Tien Len is a classic-list game, so it is probably not in that set, and the button falls through to joining. The rule I want is whether the game is marked favourite, so the check should use getFavoriteGames(). The other route would be adding Tien Len to the new-lobby list, but that would change which screen it opens. Separately, the global logic handler hands the room list reply only to PickRoomScreen and PickRoomScreen2. When the classic lobby is on screen, the list is dropped. It needs its own branch that calls updateLobbyList with page 0 and the list.

The test in the lobby jobs suite logs in and taps the north slot. It waits for roomLobbyScreen with currentGameId set to Tien Len MB. It reads the lobbyAdapter until it reports the server's six bets. Then it taps favoriteButton and expects popupScreenA for the same game. Whether Tien Len is actually in the favourite set for this test account still needs a check.